Opening an event that has a chat leaves the signed-in user unknown to the chat SDK, so they never join that event's chat and the app never registers for chat push. When an event with a chat is selected, the user should be registered once and joined to its chat.

Right now, loading the event in EventDetailViewModel only calls EventState.selectEvent and stops there. Nothing hands the user to CloseChannelController, so CloseChatRegistration never runs. That class already does the follow-up work: with id 0 it fetches the channels and registers the push token, and with id 1 it adds the event's channel. I want a small helper that runs right after selectEvent. It returns early if event.closeChannelId is null, or if the "has_registered_close_user" preference is already true, so registration happens only once per install. Otherwise it loads the local profile in viewModelScope, gives up quietly if there is none, and calls registerUser with the profile id, the first name and a CloseChatRegistration with id 0.

For this to work, CloseChatRegistration has to read closeChannelId, log SDK errors, and use the real Firebase token API through CompletionListener. Tests should check three things: no registration when closeChannelId is null, no registration once the flag is set, and one registerUser call per run otherwise.